The overtime-state text in the rentable operation fragment gets its underline in a way that wipes out every other flag on its paint, such as antialiasing. The text should keep its normal rendering and simply gain an underline, so it doesn't look jagged or otherwise off.

Right now mTextOvertimeState.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, as the comment above it says. Any flags the TextView's paint had before are lost, so only the underline is left. The defaults probably include antialiasing, and maybe subpixel or linear text. Without them the text likely renders with jagged edges next to its neighbours. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing flags stay and the underline is added. I'll update the comment to say the flag is now added rather than substituted.

I could move the underline into the layout or wrap the text in an UnderlineSpan. But the OR keeps the change to one line and leaves the text-setting code alone. Other screens probably use the same setFlags pattern, so those still need a look. A test should check two things. The paint must have UNDERLINE_TEXT_FLAG set. Any flags present before, such as ANTI_ALIAS_FLAG if the paint had it, must still be set afterwards.